The shared networking, constants and filter-option model in the app are being made consistent. The service factory now has a single accessor, the success-status constant has a new spelling, and filter options use neutral identifier and label fields instead of priority and text. The entity filter screen still uses the old names, so it no longer builds against those shared pieces. This screen needs to compile again with no change in what users see: setting a default filter, deleting a saved filter, loading available filters, unit lookups and the priority options must all work as they do now.

Right now the fragment reaches every backend call through `ServiceFactory.instance.createServiceForProduct(context, X.class, 512)`. That covers the default-filter save on `FilterApi`, `deleteFilter` on `UserSessionApi`, `getAvailableFilters` on `FilterApi`, and `getUnitDetails` on `OrganizationApi`. The default-filter and delete callbacks count a reply as a success only when `response.body()` is non-empty and contains `AppConstants.STATUS_OK`. A failed HTTP reply has a null body, so in that case it only closes the progress dialog. When the fragment builds priority options, it fills `FilterOption.priority` and `FilterOption.text`. It takes them from `PriorityData` when the priority list is non-empty. Otherwise it falls back to one option per entry of the `priority_icons` typed array, numbered from `i + 1`.

The problem is that the shared pieces underneath have moved. The service factory is now reached as `ServiceFactory.INSTANCE`, and other callers such as the messaging repository and the LSC filter activity already use it in place of both `instance` and `ApiServiceFactory`. The status constant is now `AppConstants.statusOk`, which the new start-form activity already uses. `FilterOption` now exposes `id` and `label`. This fragment is one of the callers that has to follow, or it will not compile.

I am doing a straight rename and not adding a compatibility alias on the factory or keeping the old constant name. An alias would leave two spellings of the same thing in the codebase, and other files are already moving to the single accessor. The call arguments stay as they are: the same API classes, the same 512 product value, and the same request maps and session parameters. The `enqueue` callbacks stay untouched apart from the status constant. The success condition keeps its shape, a non-empty body that contains the status string, so a null body still only stops the dialog. I am assuming `statusOk` holds the same value `STATUS_OK` did. That needs a quick look in `AppConstants`, because if the value changed, the substring check would quietly stop matching.

For the options, `data.getPriority()` goes into `id` and `data.getText()` goes into `label`. In the fallback, `id` is set to `i + 1` and `label` is `String.valueOf(filterOption.id)`, so the visible numbering is unchanged. The typed array still gets recycled after the loop. Anything else that reads these options, probably the filter adapters and whatever serialises the chosen priority into a request, has to read `id` and `label` now. That still needs a check across the project, since a missed reader would either fail to build or, if it goes through reflection or JSON mapping, silently send a different key.

The other files that depend on this are the ones using the same renamed members. Some are already being updated alongside this one, but any remaining reference to `ServiceFactory.instance`, `ApiServiceFactory`, `STATUS_OK`, or `FilterOption.priority`/`text` needs to be found and converted in the same pass.

A test should cover these points:
- With an empty `PriorityData` list, the options come out numbered 1 through the array length, and each label equals its id as a string.
- With a supplied list, `id` and `label` mirror priority and text.
- For the default-filter and delete callbacks, a body containing the status string leads to the success path, while a null or empty body only stops the progress dialog.